The settings screen opens its shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly so the code is easier to read and review, with no change in behavior.

In initViews, both myPrefsEditor and myPrefsReader come from requireActivity().getSharedPreferences(Constants.MY_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. Someone editing it could easily assume it is arbitrary or swap in another number. I want both calls to pass Context.MODE_PRIVATE by name. The value is identical, so the same preferences file opens the same way. Reading "is_dark_mode" with a false default still works as before, and so does the following applyTheme call.

Both calls need to change together so they stay consistent. The file probably needs an import for android.content.Context; I still need to check whether one is already there. There is no runtime behavior to test. A quick check that dark mode still persists across restarts is enough.